The Robolectric tests that change the stub server's JSON state, such as upgrade versions, subscriptions and webcache modules, do so while the app's background request threads may be reading or writing the same state. This can fail at random. Every test access to that shared server state should be coordinated with the server's own handling, so the tests give the same result on every run.

In UpgradeTest, the tests call server.section("app").getAsJsonObject("release").addProperty(...) directly on the object LoginTestSupport.resetServer() returns. In one test this happens after MainActivity is set up and the upgrade offer is showing, so the app's network threads are probably live and may be serving the release section at that moment. Gson's JsonObject and JsonArray are not thread-safe. A write that overlaps a read can throw a ConcurrentModificationException or give a half-updated answer. I infer the stub server's handlers lock on the state object, so I wrap each test-side read and write in synchronized(server) and use the same monitor. This adds no new locking API for the tests, and the other test files can do the same.

The pattern has to be applied everywhere the tests touch the state. That covers the setUp writes in the search, praise-person and find tests, the subs() helpers that read, the loop that adds subscriptions, the CacheChecker module edits, and the Prometheus reportDown and reports helpers. Where a test used to sleep or idle for a fixed time, it should instead wait for a condition the server records, such as a served count. What a test should prove is that the results do not change from run to run while background requests are still in flight.